When a player tries to learn a skill from the skills menu and the server refuses or the request fails, the game still shows the success message and carries on as if the skill was learned. It should report success only when the server actually confirms it, and otherwise return the player to the skills list.

Right now, when `can` is true, the handler sends request 1402000 with `curSkill`. If the reply code is 1402001, it applies the stream through `IndirectNetworkHandler.instance.loadFromStreamAndApply`. Any other reply code, or an exception that is printed and swallowed, falls through to the same path after `Com.PrBarTh.Stop()`. That path is `showFloatMessage(StringResources.S_TT_EVENTS[1])` followed by the skill-point check. So a rejected or failed request still looks like a success to the player.

I'll set a local boolean only after the apply call succeeds. Once the progress bar stops and the flag is false, I'll call `showListMenu(7)` and break out of the case, the same menu it already goes to when `GP_SkillPoints` reaches 0. Making the float message conditional instead would still let the skill-point check run on stale state, so leaving the case early is cleaner. The progress bar is still stopped in both paths. A test should check that an error reply code, or a request that throws, gives no float message and ends on list menu 7, and that a 1402001 reply behaves exactly as it does now.